Three small pieces of the terminal SDK need to behave dependably, and this test class should hold them to it. The device info sent to the API must describe a connected reader faithfully: its device type, serial, model, IP address (blank when there is none), both version strings and the Android OS release. A dead system service must count as noisy wherever it sits among an exception's causes or suppressed exceptions, and a cyclic cause chain must not hang the check. Text and selection form inputs must report their title, description, submit and skip texts, with a blank string for any that is missing.

This test class already covers a few Stripe-specific helpers, such as card-present options and Wi-Fi scan result ordering and mapping. It does not yet touch the device info provider, the noisy exception filter or the form input text helpers. Other files are changing alongside this one, so the test additions need to pin down the contract those pieces are expected to honour.

For device info, I build a `DeviceInfoRepository` from fixed values: serial "WPC32-0001", model "WisePad 3", the version strings "1.0" and "3.2.1", and `MainlandDeviceType.READER`. I pass it with a real `ConnectivityRepository` and an `AndroidDeviceInfoDecorator` into `DefaultApiDeviceInfoProvider`. The result should keep the mainland type and carry a proto `DeviceInfo` with class READER, the same serial and model, the IP address or an empty string when none is available, both version strings, and `android.os.Build.VERSION.RELEASE`. I compare against the whole proto object rather than single fields, so a swapped argument or a dropped field fails the test. I take the IP from a fresh `ConnectivityRepository` and do not hard-code it, because it depends on the environment. Falling back to "" matches how the proto probably expects a non-null string.

For the noisy filter, the real need is that `DeadSystemException` is often wrapped, sometimes several levels deep and sometimes only as a suppressed exception on a wrapper. A check that looks only at the top-level throwable, or only walks `cause`, would miss these. So the filter has to search the whole graph, covering both causes and suppressed exceptions. Searching the graph raises a risk: a cause chain can be made cyclic through `initCause`. I build one on purpose, where "a" is caused by "b" and "b" by "a", with no `DeadSystemException` in it. The filter must finish and return false. That means the traversal probably has to track the throwables it has already visited instead of relying on the JDK's own guards. `isNoisy` is an extension inside the filter's scope, so I call it through `with(filter)`.

For forms, `TextInput` and `SelectionInput` keep their texts in different places and leave some of them null. The `getTitle`, `getDescription`, `getSubmitButton` and `getSkipButton` helpers should give callers a single view that turns a missing text into "". I check one input of each kind. The text input has a title and a submit text but no description or skip text. The selection input has a title, description and skip text but no submit text. Between them, both the set and the blank paths are exercised.

The other changes need to add whatever imports and dependencies these classes require. I also need to confirm that the `SelectionInput` positional constructor really takes the title, then the description, then the skip text, because the test depends on that argument order.